The full-charge alarm keeps re-arming while the phone sits at 100% on the charger, because every battery broadcast schedules it again. It should fire once per charge and only re-arm after the level drops or the charger is unplugged. Once the screen is destroyed, it should also stop reacting to battery broadcasts.

Right now the battery receiver in BatteryFragment calls scheduleAlarm() on every broadcast where level is 100 and power is connected. The existing comment relies on the shared PendingIntent to keep this to one pending alarm at a time. That does not help once the alarm has fired: the next 100% broadcast simply schedules it again. I want edge-triggered behaviour. An `active` flag gets cleared when the alarm is scheduled and set again on any broadcast that is not "100% and connected". That also covers unplugging at 100%. The receiver is registered on the activity and never unregistered, so I unregister it in onDestroyView. Otherwise it keeps updating dead views.

The existing test sends a 100% broadcast with plugged set to 0, so it should now assert that no alarm is pending at that point. It then sends 99 followed by 100 while on AC and expects exactly one scheduled alarm. A new test builds MainActivity, grabs the level TextView, destroys the activity, sends a charging broadcast, and checks that the text stays empty.